When someone taps a route search link while logged out, they are sent to log in. After logging in they land on the plain home dashboard, and the stations and times from the link are lost. They then have to type the search again. The search screen should open straight after login, already filled in from the link they came from. Separately, our attribution tracking should record the user's credit company once the menu data loads after login, so AppsFlyer reports can be segmented by card issuer.

BaseRegisterActivity finishes the post-login flow itself. It fetches the menu screen, builds menuViewModel, loads ad control info, and then starts the dashboard through the HOME intent factory with the view models and errorType. LoginActivity already reads a RouteSearchSiteParameter from its intent, but it keeps that value in a private property, so the base class can never hand it on. The dashboard is opened with no route data, and that is where the link's context is dropped.

I want the base class to declare routeSearchParameter as a protected open property that returns null by default. LoginActivity can then override its existing getter, and every other subclass keeps null with no changes. The base class passes the value into the dashboard's HOME factory as a new argument with a default. On the dashboard side, a HOME start that carries the extra opens the reservation search and applies the parameter to TrainTimeSearchViewModel. It also removes the extra so the search is not opened again later. I prefer this to having LoginActivity start the search itself, because routing after login lives in one place here. In the same menu-screen doOnNext, I also call AppsFlyerManager.setCreditCompany with menuScreen.creditCompany, which is where that data first becomes available.

Tests should cover four things. A login launched with the extra starts the dashboard with the parameter and the search prefilled. A login without the extra behaves as it does today. Opening the search a second time is not prefilled again. The credit company is set once the menu screen loads. Other subclasses of BaseRegisterActivity should probably be checked to make sure none of them already defines a property with the same name.